The upload-photos choice listener still reaches into RalnoniaCheckUploadFragment through its old forwarding helpers. The fragment is being rewritten and exposes the pick-and-upload action and the dialog under plain names. The listener should call those names so that picking an option still starts the right upload and always closes the dialog.

UploadPhotosChoiceListener is a function from Int to Unit. For id 0 it calls fragment.callPickAndUploadImage(true), and for id 1 it calls the same with false. After the when block it always dismisses the dialog it gets from accessUploadPhotosDialog(), so any other id only closes the dialog. The fragment is being rebuilt on a new base class and now takes a UploadPhotosDialog import. The call-style wrappers probably no longer exist, and the listener should use pickAndUploadImage and the uploadPhotosDialog property directly. I still need to check that both are visible outside the fragment, not private, and that uploadPhotosDialog is set up before a choice can come in.

I am keeping the behaviour exactly as it is. The 0 and 1 mapping stays, and dismiss still runs for every id, unmatched ones too. I am also updating the comment to name the new method. A test should check that ids 0 and 1 reach pickAndUploadImage with true and false, and that any other id only dismisses.